The Robolectric tests each carry their own private copies of the same helpers: measuring and laying out a list, tapping a row, collecting edit texts, waiting on a condition, and starting the fake server. The copies differ in small ways, such as screen sizes. These helpers should live in one shared place so every test behaves the same and new tests stay short.

In this test, after waiting for three items, I measure the RecyclerView at an exact 720 by 1280 and lay it out by hand before reading its row texts through Screens.texts. Other tests repeat that chore. AppointmentTest's private tap lays out at 480 by 800. CommonServiceTest taps by window location. WeatherTest has its own until loop, and several tests start WebhallServer and store its domain in SharedPreferenceUtil. The drift in sizes and polling is accidental. Keeping one copy in Screens means a fix lands once.

Here I replace the hand layout with a Screens.layOut(list) call. The assertion still needs rows to exist, so layOut must give the list a non-zero size and bind the visible rows. The first title must stay among the texts. A size that is too small could drop rows, so I'll check that the size layOut picks fits the three items. tapRow should probably reuse layOut internally.